The Bluetooth discovery screen is broken. Its view model refers to lifecycle and RxJava types and methods by short, unclear names that do not resolve against the libraries the project uses. The discovery activity also calls observer methods that the view model does not offer. As a result, the scan, pair and save flow cannot be built or run. The screen needs to work again: scanning lists only supported chargers, tapping one pairs it, and the paired device is stored with its address so it gets its own page.

The view model already does what the screen needs. It keeps one holder for the found-device map and one for the pairing state, plus a subject that holds the devices being paired keyed by address. It repeats discovery with a 5000 ms delay between runs. Before creating a bond it removes any previous bond, waiting up to 3000 ms. After bonding it creates a database record, assigns the device address and saves it. The problem is that almost every library reference is an unclear name: m, n, b, c, a_2, b_2, f_2, h, and calls such as j_(), h(), b_() and a(...). The cleanup hook is also declared as b() instead of onCleared, so even if it compiled, the framework would never call it.

I'll work out each name from how it is used. The holder that is read with a(), set with b() in the constructor and observed with an owner is MutableLiveData. The constructor uses setValue, while onDeviceFound and notifyPaired use postValue, because notifyPaired runs on the io scheduler. The subject built with g(), fed with b_() and read with h() is a BehaviorSubject, since the code needs getValue. The scan chain becomes Completable.fromAction, then delay, then repeat, chained after setEnabled(true) with andThen and started with subscribe. In bondDevice, the wait becomes takeUntil on the isBonded predicate followed by ignoreElements, so it completes once the bond receiver reports the device as bonded. The pairing chain becomes andThen on addDeviceByName, flatMapCompletable into assignAddressAndSave, subscribeOn Schedulers.io, and subscribe(notifyPaired, Timber::e). For logging, the old calls map to Timber.v for tracing, Timber.w for "Discovery was unable to start", and Timber.e for pairing errors.

I'm not adding compatibility aliases, because that would keep the unreadable names alive. Using the real API names means the compiler checks every call. The null-tolerant dispose helper probably lives in SchedulerTransformers now, and I'll confirm it accepts null. stopDiscovery runs from onCleared and from pairDevice, possibly before any scan has started. The database map is probably keyed by Long id. updateKnownAddresses only reads the values, so changing its parameter to Map<Long, Device> leaves its logic unchanged.

The existing behaviour I want to keep is as follows. onCleared disposes subscriptions before stopping discovery and unregistering the receivers, so no chain fires into a removed receiver. Both holders start with empty maps, because several paths call requireNonNull or getValue with no fallback. A device whose name is null never matches a supported name. Repeated discovery broadcasts replace an entry by address instead of duplicating it. If createBond returns false, the address is dropped from the pending map so the user can retry. The map mutations stay inside their synchronized blocks.

Outside this class, the discovery activity must call observeFoundDevices and observePairingState in place of its current method names. It also has to use the renamed permissions constant and the analytics Properties type. The observe methods here take LifecycleOwner and Observer, which the activity satisfies. The chroma device view model has the same kind of unresolved names and needs the same mapping, including its anonymous RxJava observer's onSubscribe, onNext, onError and onComplete.

A Robolectric test should cover the full path. It starts from the main activity's add page and opens the discovery activity for result. It broadcasts ACTION_FOUND for a "Razer Wireless Charger" and for an unsupported "Headset", and checks that only the charger is listed. It then taps the charger and delivers a bonded state change. Finally, it checks that a device is stored with the charger's address and that the main pager gains a page for it. The test should also confirm that the stored address is then excluded from later scans.